The install flow's screen dispatcher calls its composables, click handlers and state types through short, unclear names such as X6.b_2.n, R4_2.g, y5.f_2 and r5.n_2 with fields g, e and h. Those declarations now have descriptive names and packages elsewhere in the project, so this dispatcher has to call them under those names and still compile. Each mode must keep rendering the same screen with the same arguments in the same order. It matters because these call sites are currently very hard to read or review, and the mode comments are the only guide to what they expect.

The dispatcher in InstallScreenLambda switches on a mode and casts `primary` and `secondary` to whatever each screen expects. Mode 4 calls X6.b_2.n with a V4.g_2 and a FirmwareInstallationScreenViewModel. Mode 5 unpacks an r5.n_2 and passes its fields g, e and h to R4_2.g. Mode 6 builds two y5.f_2 click handlers that differ only in the last argument, 0 or 1. Mode 7 calls X4_2.i with an A5.f_2. The default branch casts `primary` to B5.i_2 for Z4_2.d. An earlier branch also builds an N4.a_2 as the action for a full-width button.

The targets have been given meaningful names in other files, so these references need to move with them. The same thing is happening in the sibling ScreenComposableLambda, where the AppComposablesKt calls are moving to screens.ComposeScreensKt. I'll keep the control flow, the mode numbering and every changed-flags constant as they are (520, 33280, 512, 24576, the 0 and 220, the 0 and 156) and only retarget the references. The other option would be to leave the old names in place as thin wrappers. That keeps two names for each thing and gives the readability work no real benefit.

Mode 5 needs the most care because it reads fields by name. StationLocationScreenState replaces r5.n_2, and its fields line up this way: g becomes sheetState (now typed as app.compose.InternetCardVisibility instead of C4.h_2), e becomes supportedLocales, and h becomes searchText. The call becomes app.support.InstallScreens.SearchResultsScaffold with the arguments in the same positions as before. If I swap e and h here, the code probably still compiles if both types fit, so I have to match them exactly. Mode 4's FirmwareInstallationContent and mode 7's WifiPasswordContent each take one more trailing int than the old calls, and I pass 0 for it. That is probably a default-parameter mask, and 0 means nothing is defaulted. Mode 7 also needs `composer` cast to runtime.Composer, and `primary` now goes in as app.wifi.password.WifiPasswordScreenState. The X4_2 import gives way to shared.ComposeScreensKt. The two click handlers in mode 6 become app.wifi.networks.WifiProfileClickAction, still created with indices 0 and 1. N4.a_2 becomes energymanager.information.ScreenActionLambda.

In the default branch I pass `primary` to Z4_2.d without the B5.i_2 cast. That is probably because Z4_2.d now takes a broader parameter type. If it doesn't, this won't compile, so I need to check its current signature. Dropping the cast also means a wrong type no longer fails at this call. It fails wherever Z4_2.d first uses the value, so a mismatch can surface further away from the cause.

The comments stay, but several of them still use the old names: the mode 5 note about r5.n_2's fields g, e and h, the mode 6 note about y5.f_2, the mode 7 note about A5.f_2, and the default branch's note about B5.i_2. They probably need a follow-up pass so they describe the current types. The Z4_2 import is still used, but the R4_2 call in mode 5 is gone. The other imports in this file need a quick check so nothing unused is left behind or anything needed goes missing.

Tests should drive each mode with correctly typed `primary` and `secondary` values and check that the expected composable is reached. Mode 5 should confirm that sheetState, supportedLocales and searchText arrive in the first, second and third data positions after the flag. Mode 6 should confirm that the icon click uses index 0 and the button uses index 1. Modes 4 and 7 should confirm that the call works with the trailing 0.